The ThreadProcessor interface still takes the account in processMessage and processMessageWithOptions as the opaque type Account3. Its name says nothing about its role, so the signatures are hard to read. The account parameter should have a descriptive type name, and callers and implementers should stay consistent with it.

ThreadProcessor has three methods, all following the continuation-passing convention. Two of them, processMessage and processMessageWithOptions, take their first parameter typed as Account3. That name is unclear and gives no hint of what the object is. Related code already speaks of an AccountTarget, for example the new RenderedNotificationsRepository.renderNotifications. So the account these methods receive is probably the same concept, and it should carry that name here too. I am only changing the parameter type. The threadIds, NotificationToken, TraceInfo, the isLocalNotification and dismissOlder flags and the Continuation stay exactly as they are, and processThreadEvent is unaffected.

I am renaming the type itself, not adding a second overload or an adapter. Keeping both names would leave two names for one thing. The rename has to reach every implementation of ThreadProcessor and every call site that passes an Account3, and those still need a look. Behaviour does not change, so the main check is that everything compiles. Beyond that, a test should confirm that processMessageWithOptions still forwards the account unchanged.